The brochure-jump test in SuppliersTest follows the wrong screen. When the supplier hub is opened for the brochure (irA 1), the test picks up an older started intent left over from unlocking Home, not the jump itself. The test should check the jump's own navigation to the products-and-catalogue zone.

In this test, openHuerta(home) already goes through an unlock that starts a Home intent on the home activity. Robolectric keeps that intent in the shadow's queue of started activities. When the test then starts Home_Proveedores_Proveedor with irA 1 and calls follow(jump, Home_Proveedores_Zona_ProductosYCatalogo.class), the helper probably reads the next started activity. That means it can pick up the stale Home intent, not the one the jump fires. So the test either fails or asserts against the wrong screen, and it depends on what ran before it.

The narrowest fix is to call shadowOf(home).clearNextStartedActivities() just before starting the jump. That way, whatever follows comes from the jump. I'd rather not change follow or openHuerta to drain the queue, because other tests may rely on how they behave now, and that would need a look. With the queue cleared, the test pins down that the brochure jump itself lands on the catalogue zone and that cargando_pantalla is GONE once its counts load.